The postback tracking code exposes and calls methods with odd numbered names, getDeviceId2 on DeviceIdFactory and a private getString2 helper in PostbackTracker. Nothing explains the "2" suffix. Callers of the device ID factory have to use the strange name, and it makes the code harder to read. The methods should carry plain names while tracking keeps working exactly as it does now.

Today PostbackTracker reads its preference flags, such as KMA_appInstallMessageSent, KMA_appStarted and KMA_inAppInstall_ plus the id, through a private getString2. That method pulls the value out of getPreferences() with a null default and passes it back through a temporary variable. Both trackAppStart and trackInAppPurchase get their DeviceIdentity by building a DeviceIdFactory with "kma_prefs" and calling getDeviceId2, which just returns the stored deviceId. The "2" suffix is unclear and means nothing. I will rename the factory accessor to getDeviceId and the helper to getString, and fold the helper into a single return while I am in it. I am renaming in place rather than adding new names next to the old ones as aliases, because keeping both would leave the confusing names live.

The behaviour does not change. The same keys are read, null is still the default, and the same deviceId comes back. getDeviceId is public on DeviceIdFactory, so every other caller of getDeviceId2 elsewhere in the project has to be updated as well, or the build breaks. I still need to search for those. Any existing tests should only need the new names, and they should still check that a missing preference key gives null.